Several form and input behaviours are wrong. Left and right on the default key codes are swapped, and so are the scaled and probed layouts. A soft key built with a right command never shows or fires it. Plain labels draw centred and centred labels draw left. A border image resized to something smaller keeps drawing strips from its old size and still answers cache lookups for that size. A form whose content fills the view exactly should lay out as non-scrolling without trouble. All of these should behave correctly and be covered by the form rules tests.

Several small inversions come to light together, and I want each one pinned by the form rules tests. In GameUtil the default leftKey is -4 and rightKey is -3. The key-scale branch maps right to 2·scale and left to 5·scale, and the -62 probe sets leftKey to -62, even though its own comment says game action 5 is Canvas.RIGHT. The usual MIDP codes are -3 for left and -4 for right, so all three places need swapping, along with the javadoc that describes scale 1. TextInputField sets leftPressed when isRightKey matches and rightPressed when isLeftKey matches. That swap has been cancelling out the GameUtil swap. If I fix only one side, cursor movement breaks, so both have to change together in press and release. The existing test already taps -3, so I only need to assert that isLeftKey(-3) and isRightKey(-4) hold.

The SoftKey constructor takes rightText and rightCommandId but then sets rightCommand to 0 and rightText to null. So any right soft action is silently dropped. I assign the parameters. The test builds a key with only a right command, id 9, and presses SOFT_RIGHT at 1000. It then updates at 1501 and expects the listener to receive 9. That follows the shape of the left-key check already in the test.

In Label, the ternary that picks the alignment is the wrong way round. Centred labels get WrappedText.LEFT and plain ones get CENTER. The selection outline is only drawn when centred, which looks inverted too. I flip both checks. To test the drawing and not just the flag, I render the label into an Image and scan for the first column with dark ink. A plain label should start within about two item gaps. A centred one should start no earlier than half the slack minus one gap, with the slack measured using the small font's string width.

BorderImage.rebuild has two problems. First, when the new size leaves no room between the corners, hfillWidth or vfillHeight is not positive and the old strip field is simply kept. draw then goes on tiling a strip from the earlier, larger size. I null the strip in those cases. Second, the cache entry under the old name and size still points at this instance after the resize. So a later lookup for the old size gets an object of a different size. I remove the old key, but only when find on it returns this instance. Another BorderImage may legitimately own that key, and it must not be evicted. The test resizes "menu_btn" from 100×100 to 6×6. With 3-pixel corners there is no gap left. The old key should then give null and the new one should give the same instance. Drawing into a 100×100 white image should leave pixel (50,0) white, which shows no stale top strip reached it.

For Form, layout calls updateThumb unconditionally. When the content exactly fills the view and the form isn't scrollable, the thumb geometry has nothing meaningful to compute. Probably it works against a zero scroll range. So I only update the thumb when scrollable. The test adds a label with a picture whose height is viewHeight minus contentHeight minus the item gap. That should make the content fill the view exactly. It asserts that scrollable is FALSE and that viewHeight equals contentHeight.

I still need to check other callers of isLeftKey and isRightKey, and the uses of leftPressed and rightPressed, to confirm nothing else compensated for the swap. I also need new imports in the test for assertNull and Image.